The entry explorer opened from the location editor, whether for a plain catalog or for a workflow step of a collaboration area, cannot reliably show which catalog view to use. Asking for the "System default" view by name gives nothing. A step's own view may also go unrecognised when looked up by name. The explorer should list the container's views, including the system default and the step's own view. It should pre-select the step's view when the step has one, and otherwise the user's default view. There should always be a screen to fall back on.

Today `getByName(container, name, subView)` walks `views(container)` and returns the matching screen, or null when nothing matches. The system default view is never stored under a name, so asking for `SYSTEM_DEFAULT` gives null. A caller that holds that name, probably taken from a view selector, ends up with no screen. The `container == null` branch further down resolves a view id to its container with an inline query. That query reads only `cvi_object_type` and `cvi_object_id`, so it cannot give back the view's name.

The explorer needs three more things from this manager. First, the name of the view a step shows its entries through. That is the step's own view when `step.getViewId()` is not -1 and the stored row still exists. Otherwise it is the session user's default view of the area's container, which `getDefaultCtgViewName` already provides. Second, the stored row for a chosen name. Third, the screen for a name in the context of a step. A step's own view may not be among what `views(container)` returns, so a lookup by name alone can probably miss it. I need a fallback that checks the step's view explicitly.

I'll pull the id lookup into a private `row(viewId)`. It selects id, company, object type, object id and name for the view id in the current company, and returns a `GenSecCviCtgView` or null. The `container == null` branch then uses `r.getObjectId()` and `r.getObjectType()` and behaves as before. The new methods use the same helper to read the step's own view name. A single query keeps the company filter and the `SQLException` wrapping in one place. A second near-copy would drift.

The name-based row overload taking a `CtgSubView` and a step checks three sources in order: the container's views, the step's own row when its name matches, and finally a synthetic row with id -1 named `SYSTEM_DEFAULT` for the container. The screen overload taking a `CatalogViewEnum` and a step prefers the step's own view through `getWorkflowStepViewById`. I go through that method rather than `row` so its cache and step handling still apply. If that yields nothing, it falls back to the container's view by name, and then to `getById(container, -1, …)`. The existing `getByName` also changes: for `SYSTEM_DEFAULT` it now returns the system default screen instead of null. For any other unknown name it still returns null, so current callers relying on null for a missing view keep working.

Edge cases to handle:
- A step with view id -1 must never query.
- A step whose view row was deleted: `row` returns null, and the code falls through to the default.
- A name that matches nothing: the row overload returns the -1 system default rather than null, so the page always has something to select.

Other work outside this class:
- Categories' path triples now carry an id path, and `ICategory`/`ICategoryTree` document it, which the explorer pages probably consume.
- The explorer JSP needs to build its view list and selection from these lookups.

The page test should create a collaboration area and two views on its catalog: "Mine", set as the catalog default, and "Edit__W", set as the Edit step's view. Without a step, it should check that the views array is exactly System default (-1), Edit__W, Mine in that order, that `selViewId` is Mine's id, and that `g_isWfl` is false. With the Edit step and area id, the selection should become the step's own view. The Review step has no view, so it is worth checking that it falls back to the user's default.